The shop-info request behind "my shop" uses an old parameter set of token, userId, shopId and websiteId, and its order and meaning no longer match what the shop endpoints take. The presenter should take shopId, token, account and loginWay, in that order, so the right shop loads.

Right now MyShopActivity.getShopInfoExtend takes token, userId, shopId and websiteId and passes them by position to the model. The model's old signature calls those slots token, shopId, time and pageIndex. So userId ends up in the shopId slot, shopId in time, and websiteId in pageIndex. The model, its API call and the sibling presenters (UpdateShopActivity, MyPointOrCoinActivity) are all moving to a shopId-first, token-second convention. MyShopModel.getShopInfoExtend now takes shopId, token, account and loginWay.

I am rewriting the presenter signature and javadoc to match exactly, rather than mapping the old names onto new slots. That keeps each name in step from view to network. The CommonObserver handling does not change: errors stay with it, and only a successful result reaches setAddress. Every caller in the view layer still needs a look, because two String arguments swapping places compiles without error. A test should confirm that shopId, token, account and loginWay reach the model unchanged and in that order.